The shared image-loading helper is still named ImageLoader2. The name says nothing about what the class does and reads like a leftover second copy. Callers across the chat, emoji, meeting-room and fragment code (avatars, thumbnails, GIFs, resources, local files) should all use one clearly named utility. Behaviour must not change: the same methods should load the same images into the same views.

In this adapter, three call sites go through the image loader singleton's getInstance(). loadAvatar draws the sender avatar from senderid, the sender name and avatar. loadImage draws the video thumbnail from getThumbUrl(). loadImage also draws the image content from the raw getUrl(); the comment notes the preview converts that URL with toAbsoluteUrl first. The helper class is being renamed to ImageLoaderUtil. So every reference has to move, or the build breaks. A compatibility alias left under the old name would keep two names alive, which defeats the point. I want a plain rename that changes only the class name at each call site and keeps the method names and arguments.

The same rename has to reach QDSmileFragment, ChatItemViews, QDMeetingRoomReserveAdapter, QDBaseFragment and probably more files. It covers the imports and the loadResource, loadGif, loadLocalImage and loadImageWithProgress calls. This adapter's import is outside the shown context and still needs a look, because a stale import would break compilation. A project-wide search for "ImageLoader2" afterwards should come back empty. A test isn't really needed beyond the build passing and a quick visual check that avatars, video thumbnails and merged images still render. The raw-URL versus toAbsoluteUrl difference stays as it is.